The helper classes used by the filter screen expose their methods under single-letter names: the storage helper's folder preparation and image saving, the analytics helper's Makeup and Unmakeup run events, and the image helper's bitmap-to-PNG conversion. At the call sites in the filter activity and in the content-provider test, nobody can tell what a call does without opening the helper. The storage helper even has two overloads with the same letter that do unrelated things. These methods should have descriptive names so the filter flow reads clearly and is safer to maintain, with no change in behaviour.

Today the filter activity calls `storageManager.a(originalImagePath)` to make sure the folder exists. It calls `new AnalyticsManager().b()` or `.c()` to log a Makeup or Unmakeup run. For each save it calls `imageManager.a(bitmap)` to get PNG bytes, then `storageManager.a(bytes, name)` to write them and get back a path. The Javadoc on these helpers already describes what each one does, so the names are the only thing at fault. The two `a` overloads on `StorageManager` are the worst case: one only touches the folder, the other writes a file, and the call sites differ only by their argument list.

I'm going with a plain rename: `prepareFolder`, `saveImage`, `logMakeupRun`, `logUnmakeupRun` and `toByteArray`. Each name follows its existing doc comment. I'm not wrapping or adding delegating methods, because keeping the old letters around would leave the confusion in place. The bodies stay exactly as they are. `saveImage` still creates a temp file named after `name` in `folder()`, and still returns the path or null. `toByteArray` still compresses to PNG at quality 100. One thing I note but leave alone: the activity logs the same "Filter run" custom event inline and then again through the analytics helper. That logging is unchanged here.

Every caller has to change together. That means the filter activity, at the folder-preparation call, both analytics calls and both save sequences (original and result image), plus `PickProviderTest`, which saves an image through the storage helper. Other callers in the project probably use these methods too, so I still need to search for them, since any I miss will fail to compile. The existing provider test already covers the rename: it should keep saving PNG bytes under "resultImage" and serving the saved file through the FileProvider URI.